In the element list, the draft and "new" badges only update when an element has a preview URL. An element with no preview shows whatever badges and image its recycled row last showed, so items can wrongly look like drafts or new and show another element's preview. Each row should always reflect its own element's badges and preview.

In onBindViewHolder the whole preview block is guarded by the check that previewUrl is non-null and non-empty. Inside it the Glide GIF load runs, and so do the visibility updates for draftBadge and newBadge. When the URL is missing, nothing touches the holder. With RecyclerView reuse, a holder that last showed a draft or new item with a GIF keeps that badge state and that image. The badge flags have nothing to do with the preview, so nesting them under the URL check is the bug.

I'll move the draft and isNew visibility handling out of the guard so it runs for every bind, setting VISIBLE or GONE each time. For the preview, I'll add an else branch that calls Glide's clear on previewImage. This cancels any in-flight request from the holder's earlier binding and empties the view, which is safer than setting a null drawable because a pending load could still land afterwards. The premium badge logic further down stays as it is.

A test should bind a draft, new item that has a preview, then rebind the same holder to a plain item with an empty previewUrl. It should check that both badges are GONE and the image is cleared.